Text typed in the chat bar is sent straight through the chat screen's own TCP message handler, and the screen hands a send future back to its caller. Sending should instead go through the app's shared message-sending path, so it no longer depends on the chat screen's handler and follows one route, and callers of the chat screen's send methods should not get a future back.

Right now sendTextMessage wraps the text in a CMessage and passes a one-item list to sendMessages. sendMessages returns null for an empty list and otherwise returns the CoupleTcpFuture from tcpHandlerMessage.sendMessages. So the activity owns the send, and callers get a future tied to the activity's injected handler. I want the activity to hand the list to the shared sender from the app graph, looked up through Injector.getGraph(), and return nothing. I am not threading the send through the handler the activity already injects, because that keeps the send bound to the screen. Both methods become void, so the CoupleTcpFuture import goes. The empty-list case keeps its meaning: nothing is sent, just without a null return.

Changing the return type breaks any caller that reads the future, for example to chain a callback or check the result. I need to look for those and move their follow-up onto the sender or drop it. The tcpHandlerMessage field and its import may no longer be needed for sending, and that still needs a look. A test should check that a non-empty list reaches the shared sender unchanged, and that an empty list sends nothing and does not fail.